The stream-mode field FLAG_MOTION on CameraInfo is compared against and assigned bare numbers (1, 2, 3, 4) throughout the camera viewers. Only comments explain what those numbers mean, so the code is hard to read and a typo in a value would go unnoticed. The modes should be referred to by name everywhere they are set or tested, with behaviour left exactly as it is.

Today CameraInfo sets FLAG_MOTION to 3 when both MJPEG and JPEG paths exist, 2 for MJPEG only, 1 for JPEG only, 1 for the Dropcam type 11, and 4 for type 10. The viewers branch on those literals. In the Foscam HD view, run() picks URL_FULL_MJPEG when the flag is 2. play() starts the MJPEG thread for 2 or 3 and the JPEG thread otherwise. stop_may_reconnect() falls back once from 3 to 1 when tried_jpeg is false. The MJPEG view has the same checks, and its HTTP polling loop switches URLs for 3. The meaning of each value lives only in comments, and those comments repeat the digits.

I'll give CameraInfo named int constants for JPEG, MJPEG, MJPEG_JPEG and H264DVR, holding the same values as now. Then I'll replace every literal use with them. I'll keep the field as an int rather than turn it into an enum. The field is part of a Serializable class and is mutated in place during the fallback, and an int keeps both the serialized form and every comparison unchanged. Other viewers probably test FLAG_MOTION too and still need a look for stray literals. The existing comments that cite the digits could be updated to the names. A test should confirm that each constant keeps its old value, that CameraInfo picks the same mode for each combination of paths, and that the one-time fallback from MJPEG_JPEG to JPEG still happens.